The SWT shop test covers creating and modifying a customer, ordering, and closing the session, but it never exercises the Edit menu's Undo and Redo. The test should undo the name change, check that the name goes back, then redo it and check it is modified again. That protects undo/redo in the SWT view, matching the coverage being added for Swing.

The test's `choose` helper walks the shell's menu bar, finds the top item whose text equals the menu name, and fires a Selection on the sub-item whose text equals the wanted label exactly. That works for fixed labels like "Create" or "New order". An undo item's label probably names what it undoes, for example "Undo : Modify : customer : 1". An exact match on "Undo" would then never fire, and `choose` would return false. So I let a sub-item match either exactly or when its text starts with the label followed by " : ". I use that separator rather than a bare startsWith so that "Undo" cannot catch some other item that merely begins with those letters. The Swing test's helper gets the same tolerance, with the same example form of label.

In the test, right after the modify form is validated and the name is "Bea", I look up the Edit menu through `environment.translate("LY_MENU_EDITION")` rather than hardcoding its text. I choose Undo and assert the customer's `customer_name` is "Zoe" again, then choose Redo and assert it is back to "Bea". I wrap each `choose` in `assertTrue` so that a missing menu item fails loudly instead of leaving a misleading value assertion. The existing assertion on "Bea" then serves after the redo, and the order steps continue unchanged from the modified customer. I also update the class comment to list the undo and redo step.